The shared logging and coroutine helper object in com.bumptech.glide is called `d`, and its call sites read as `com.bumptech.glide.d.logDebug(...)`, which says nothing about what the object is. The helpers it uses have similarly meaningless names. Callers such as the message-parsing task and the MCS service connection should read clearly, with no change in behaviour.

At the moment MessageTask logs through `com.bumptech.glide.d`. It logs an error when parsing the intent's "type" extra fails, then falls back to 4096. It logs the resolved type at debug level. It logs the McsMessage before posting a CallbackRunnable when a mode's type is 4105. The object also contains coroutine utilities. Among them is unwrapping of state boxed in `n0_2` and a dispatch through `b0_2.a`. Nobody can tell what these are from their names. I'm renaming the object to CommonUtils, and `n0_2` to IncompleteStateBox with its field `state`. `b0_2` becomes DefaultDispatcher with INSTANCE. This is a plain rename. I'm not splitting the object into a logger and a coroutine helper, because every caller already treats it as one grab-bag, so a split would spread the change for no gain.

Since `logDebug` and `logError` keep their names and signatures, each call site only needs the qualifier updated. That covers MessageTask and McsServiceConnection, and probably other callers that still need a look. The project has to compile with no remaining references to `d`. A test should confirm that the log text and the fallback to 4096 are unchanged.